The shared classroom click dispatcher cannot reach the full-screen icon handler of the sync edit view, because that logic only lives inside an inline listener. Full-screen clicks routed through the dispatcher should behave exactly like tapping the icon, with playback viewers still ignored.

In TKSyncEditView, ivFullScreen gets an inline lambda that returns early when TKUserUtil.mySelf_isPlayback() is true and otherwise calls the private clickFullScreen(). Because the logic is anonymous, ClassroomActionClickListener has nothing it can call for case 20. Its static-style call, TKSyncEditView.onFullScreenClick(target, v), probably has no matching method, so that needs checking. I'll lift the body into a public instance method, onFullScreenClick(View), point the lambda at it, and have the dispatcher call it on the cast target. Keeping clickFullScreen private and exposing only the guarded entry point means no caller can skip the playback check.

Other handlers go through the same dispatcher. finishOnBack, dismissOnClose and dismissOnConfirm need to become public, and the OptimalNetworkDialog call has to match that dialog's current method name. The non-teacher hiding of ivFullScreen stays as it is. A test should pin down that dispatching case 20 while in playback does not toggle full screen, and that for a normal teacher it reaches clickFullScreen just as a tap does.